The welcome screen waits three seconds and then moves on. If the user backs out or the activity is destroyed before then, the delayed jump still fires and launches the next screen anyway. Leaving the welcome screen should cancel that pending navigation.

Right now onCreate starts AutoUpdateService and then posts a Runnable to an anonymous new Handler() with a 3000 ms delay, and that Runnable calls jump(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses back during the splash, or the activity is finished for another reason, jump() still runs on a dead activity. It probably starts the next screen out of nowhere, and the pending message also keeps the activity alive until it fires.

I'll store the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback for this handler. That is simpler than keeping a Runnable reference just to remove one callback. I'm choosing onDestroy over onPause so that a short pause, such as a dialog or a brief trip to the background, doesn't cancel the jump. A test should check that finishing the activity inside the 3000 ms window means jump() never runs, and that an undisturbed launch still navigates after the delay.